In the verify child detail list, recycled rows can show the wrong head image. An image request started for an earlier item can still finish after the view has been rebound and overwrite the new item's icon. Each row should show only its own item's icon.

In the adapter's bind code, each row starts a Glide load of item?.icon into a CustomTarget. Per the existing comment, onResourceReady ignores the drawable it receives and loads the same URL again straight into ivHead (named tvTitle here) at 100x140. Nothing cancels the request from the row's previous binding. When a ViewHolder is recycled, the old CustomTarget is still live, so a late callback can start a new load and overwrite the new item's image. The second load into the view is probably replaced by Glide's own view tagging, but the outer CustomTarget is not tied to the view at all.

My plan is to keep the current structure and keep a reference to the CustomTarget on the view with setTag(R.id.ivHead, …). On the next bind I clear that stored target and also call Glide.clear(tvTitle), which cancels any direct load into the view. I use a keyed tag, not setTag(Object), because Glide uses the view's plain tag itself. A test should bind item A, rebind the same holder to item B before A's load completes, and check that only B's icon shows.